A layout node whose modifier chain includes the draw-behind modifier (reached through `androidx.compose.ui.draw.a.b` with a drawing block) needs to paint that block underneath the node's content. It must not skip the block or paint it on top. The block should receive a draw scope whose size is the node's full measured size and whose canvas is the one being drawn into. After the block runs, the children (for example a white background on a sized child) should draw over it. Without this, backgrounds and decorations layer in the wrong order.

The draw-behind node, which carries the unclear name ForwardingListener, probably does not yet draw correctly in the node draw pass. It may not be invoked at all, or it may run its block after the content, or it may hand the block a scope with the wrong size or canvas. For drawBehind, the block has to run first and then pass control on to the rest of the chain, so that the content lands on top. I want the node to run the user block against a `DrawScopeArg` built from the node's measured size and the current canvas. Then it continues drawing the content. It should not draw the content first or depend on some separate layering step. The packed size the block reads with `getSize()` must carry the width in the upper 32 bits as float bits, because that is how callers decode it.

Some edge cases need care. The root here is measured with `NodeConstraints.fixed(40, 40)` while the child is only 10 by 10, so the scope must report the root's 40 and not the child's size. The block draws through `s.canvas`, so that field must be the canvas passed into `root.draw` and not a private one. Otherwise a recording canvas would miss the call. Whatever other files change to wire this node into the draw pass still needs a look, including the `BoxPolicy` child placement and the background node from `androidx.compose.foundation.a.b`.

The test pins three things in order. The block is called with width 40. Its own `drawRect` reaches the supplied canvas before anything else does. The child's white background follows at width 10. The recording canvas tells the two apart by paint colour 0xFFFFFFFF, so the block's default paint must not be white. The test asserts exactly `behind 40`, `block`, `content 10`, which also rules out extra or duplicated draws.